The per-activity component interfaces that receive activities for injection carry callback-style names such as ScanActivityCallback.onScanResult, DisputeRequester.request and ValidateListener.onValidate. These names suggest event handling rather than dependency injection, which misleads readers. They should be renamed consistently as injectors across the app.

Today QrScanActivityBase.inject() sets scanHandled and then casts generatedComponent() to ScanActivityCallback and calls onScanResult with itself cast to QrCodeScannerActivity. Nothing about a scan result happens there. The component just receives the activity so its members can be injected. The same pattern shows up in DisputeInjector, ValidateActivityInjector, TransactionDetailsBaseActivity and ActivityInjectListener, each under its own misleading interface and method name. I'll rename the interface to QrScanInjector with a single inject(QrCodeScannerActivity) method, and move it to match its new name.

The behaviour stays the same. The guard flag is still set before the call, so a re-entrant inject does nothing, and the casts still throw ClassCastException on the wrong component or activity type. The javadoc and comments that mention onScanResult, attachView or onActivity need rewording. Anything that implements or extends the old interfaces also has to change, probably the generated component declarations, and those still need a look. Since this is a rename only, a compile plus a check that injection still runs once per instance is enough.